Keyboard visibility detection only works for activities, because the listener reads and writes the activity's keyboardShown field. Fragments need the same show/hide callback and their own up-to-date keyboard state, without copying the layout-measuring logic into a second class.

Right now KeyboardLayoutListener measures the visible frame against decorView's height and treats a ratio under 0.8 as the keyboard being shown. It compares that result with activity.keyboardShown, fires listener.onChanged only when the two differ, and then writes the new value back on every layout pass. The state lives on the activity and nowhere else, so a fragment cannot use the class. I'd rather not duplicate the ratio check. Instead I pull the read and the write into two overridable methods, isShown and setShown, which by default still use activity.keyboardShown. A fragment subclass can then point them at BaseFragment.keyboardShown and keep the measuring code in one place.

The order stays as it is: compare, notify, then store. That way the callback still fires once per change, and the field is still refreshed on every pass. The fragment subclass passes a null activity to the superclass constructor, so nothing in the base class may touch activity directly except through these two methods. The rest of the class still needs a check for that. BaseFragment also has to register the new listener. A test should check that onChanged fires exactly once on a flip, that the fragment's field changes and not an activity's, and that a decor height of 0 counts as not shown.